The lifecycle helper's methods for starting an activity for a result and requesting permissions carry a puzzling "2" suffix. That makes call sites like the app-settings and wireless-settings shortcuts in PermissionUtil harder to read. They should use plain, descriptive names, with behaviour left exactly as it is.

PermissionUtil currently opens the app details screen for "package:com.tahiti" under the caller's requestCode, and the wireless settings screen under the fixed code 116, both through LifecycleHelper.startActivityForResult2. The helper tries the owner as a Fragment first and otherwise falls back to an activity. If no activity is found, nothing starts. The "2" suffix tells a reader nothing, and requestPermissions2 has the same problem. So I am dropping the suffix from both methods in LifecycleHelper and updating the callers. The journal list click adapter already moves to LifecycleHelper.startActivityForResult for its video picker.

This is only a rename. The arguments, their order and the 116 request code all stay the same, so the results delivered to onActivityResult are unchanged. I still need to search the project for any remaining startActivityForResult2 or requestPermissions2 callers, because a missed one breaks the build. A test should check that openWirelessSettings still delivers request code 116, and that openAppSettings passes through the code it is given.